ComposeTextLambda still calls KeyFilter.keyFilterRow and KeyFilter.keyFilterList, which are screens the app does not have. It also casts the composer to the unclear O.p_2 type. Kind 1 (SimpleText) should keep working, and every other kind should simply draw nothing, so the class builds against the real Compose types.

Right now invoke casts its first argument to O.p_2 and switches on kind. Kind 0 forwards the text, composer and O.d_2.W(flags | 1) to KeyFilter.keyFilterRow. Kind 1 goes to SimpleText. Any other kind goes to KeyFilter.keyFilterList. Those two KeyFilter screens do not exist in the app, so these calls cannot stay.

I am dropping the two calls and leaving the branches in place, each still returning Unit.INSTANCE. That way no kind fails. Kind 0 and the default branch just draw nothing, and kind 1 is untouched. I will keep the O.d_2.W(this.flags | 1) computation in those branches for now, though its result goes unused. The composer becomes androidx.compose.runtime.Composer, which matches ComposeRouteLambda, ComposeIconLambda and DeferredCommandContent. I will also add a line to the class doc noting that only kind 1 renders.

A test should check three things. Kind 1 still renders the text. Kinds 0 and 2 return Unit without emitting anything or throwing. Passing a Composer no longer hits a cast error.